When the server refuses a login (for example wrong phone or password) or refuses a registration (for example a wrong verification code), it answers with a non-success code, an error message and null data. Today the app treats that answer as a success: it tries to save the missing user data and move on, instead of telling the doctor what went wrong. A refused login or registration should show the server's message as a toast and close the progress dialog. It should leave the user on the same screen, with no token stored, so they can correct their input and try again.

In LoginActivity and RegisterActivity, the onNext callback for the login and register requests goes straight to UserDao.getInstance().saveUser(...) with the model's data. It saves the phone number and then proceeds to the next activity. The callback never checks BaseModel.isSuccess(), so a reply like code -1 with data null leads to a crash or a bogus logged-in state. On the login path hud.dismiss() comes later in the success flow, so an early return there also has to dismiss the hud. Register already dismisses at the top of onNext. The fix is a guard at the top of each onNext: when the reply is not a success, show getErrorMsg() with ToastUtil and return. I am putting this check in the callbacks rather than turning non-success replies into onError somewhere in the network layer. That wider route would affect every caller, which this task does not need.

The tests in LoginJobsTest should pin down the behaviour. I override the server reply once with AppTestSupport.serverAnswers for the POST. Then I click login, or tv_sure on the register screen, and expect the server's message as a toast. After that there should be no started activity and no stored token, and for login the latest dialog should not be showing. Once the override closes, the same screen must still log in or register normally, which shows the failure left nothing behind.